Several @NotNull-annotated methods wrap their return in a hand-written null check that throws IllegalStateException. Examples include context entry creation, the context and action state getters, and context creation in actions. This duplicates what the annotation should express and clutters simple code. The methods should just return their value.

In ContextEntryFactory.newInstance the code builds the entry from entry.newInstance, passing args[0] plus a freshly made condition and extractor. It stores the result in a temporary and returns it only if it is non-null. Otherwise it drops out of the try and throws an IllegalStateException naming the method. The same hand-coded guard appears in AbstractContext's getContextState and getActionState, in MyLPsiClassAction.createContext and in MyActionHelper. In MyActionHelper the guard is dead anyway, because context has already been dereferenced when the listener is added. I will return the constructed value directly and rely on the @NotNull contract rather than keep repeating manual checks.

The catch blocks still wrap reflective failures in PluginException, so that behaviour stays. A constructor can never yield null, so no realistic path reaches the old throw. In createContext the import of MyContext becomes unused and should go. A test should confirm that newInstance returns an entry with distinct condition and extractor instances per call, and that instantiation failures still surface as PluginException.